The high scores test checks the flag colours from one grab of the screen taken right after a key press. If the new frame has not been painted yet, the test fails at random. It should wait until the expected flag shows and check what was asked, with no fixed sleeps.

Right now the test presses DOWN and FIRE, asserts the menu state is 2, and then calls Harness.screen() once. It counts pixels of 0xC03030 in the 58x38 flag region at 161,101 and needs more than 2000. The arrows and text rows are then checked on that same image. After LEFT it grabs again and expects the green 0x208040 flag. The state fields change on the key press, but painting happens later, so a single grab can catch the old frame. A fixed sleep would be slow and could still be too short.

I'll add a shared helper, waitForColour, to Harness. It keeps grabbing and counting until the count reaches a threshold, then returns that frame. If five seconds pass first, it throws an AssertionError that gives the count and the colour. The other screen tests have the same race, so most of them switch to it too. One detail: the helper checks at least the threshold, while the old check was strictly more than 2000. That difference is one pixel, and I accept it. I keep the returned frame as page so that the arrow and text checks run against a frame where the flag is already drawn. For the green flag I only need the wait, so I drop the assertTrue around it.